The Ophthalmic Axial Measurements macro rejects any object that lacks Degree of Dilation (0022,000E) or the Mydriatic Agent Sequence (0022,0058). This happens even when Pupil Dilated (0022,000D) says the pupil was not dilated. Per DICOM, both are conditional on Pupil Dilated being YES. Validation should accept undilated cases without them and still reject dilated cases that omit them. This should hold for both item-backed and dataset-backed macros.

Today both validation paths, the DataSet one using isPresent and the Item one using contains, first require Pupil Dilated and then unconditionally throw ConditionFailedException for 0022,000E and 0022,0058. The existing comment even admits that these conditional tags are checked without looking at any other value. That is the bug. The condition in the standard is "required if Pupil Dilated is YES", so I need the value of 0022,000D. I'll compute a bDilated flag by comparing EnumPupilDilated.YES.getValue() against String.valueOf of the stored value, and gate both checks on it. Using String.valueOf keeps a null or odd value from throwing and simply treats it as not dilated. The presence of 0022,000D is already enforced just before this, so the flag only decides the conditional part. Lens and vitreous checks after this stay as they are.

The class needs the EnumPupilDilated import if it doesn't already have it. For the test, I'll build both an Item-backed and a DataSet-backed macro and fill in the other mandatory sequences. With NO, validate should pass. With YES and no dilation details, it should throw InvalidMacroException. After setting the degree and the mydriatic sequence, it should pass again. The factory also has to map 0022,1024, 0022,1025 and 0022,0058 to their sequence classes so those getters produce proper sequences.